In VideoSelectPage, the method that the title-bar selector button and the video-confirm path call has a name about close-button state. What it actually does is deliver the current video selection. The name misleads readers, so it should describe the real behaviour, with no change in what happens.

The method named applyCloseButtonState does one thing: it posts message 3 carrying the live selectedVideos list to the handler, and handleMessage case 3 then takes it. Nothing in it touches a close button. Two callers use it. One is the title bar's selector button, through ThrottledClickListener.onSafeClick. The other is the confirm path, which clears selectedVideos, adds the confirmed video and delivers it right away. Anyone reading those call sites would expect a UI toggle, not a hand-off of the selection. I'm renaming it to deliverSelection instead of adding a new method and leaving the old one as a wrapper, because a second name would keep the confusion alive.

Since it is protected, a subclass might override it. I still need to search the project for overrides or other callers and rename them too, or they will quietly stop being used. There is no behaviour change to test. The existing flow should still carry the same live list reference in message 3.